Picking or capturing a photo with the system flow can crash when the result Intent comes back empty, because the helper reads its data and extras without a null check. A second problem is that a bitmap left over from an earlier pick can be handed back as the new result. The result path should tolerate a missing Intent and never return a stale photo.

In the activity-result handling, the branch that does not crop calls data.getData() and data.getExtras() directly. Some camera or gallery apps return RESULT_OK with a null Intent, so this throws a NullPointerException before outFile is reached. I want that case to go on into outFile with a null uri and null extras. outFile already checks data for null itself, so it seems meant to accept missing input. Wrapping the whole branch in an early return would skip outFile's own fallback handling, so instead I pass nulls and let outFile decide.

That surfaces the second issue. mPhoto is a field, and outFile only assigns it inside the data-not-null branch. A failed or empty result would therefore leave the previous bitmap in place, and it could be reported as the new photo. Resetting mPhoto to null at the start of outFile stops this. Tests should feed a null Intent and check there is no crash and no leftover bitmap from an earlier successful pick.